RefreshHeaderBinding and its sibling binding classes implement an interface with an unclear name, o00O0OO, and expose their root view through a method called OooO00o. They should implement the standard androidx ViewBinding contract with getRoot(), so that generic binding-aware code can use them.

Right now RefreshHeaderBinding implements o00O0OO from the package Oooo0o.OooOoo. It returns its outer ConstraintLayout rootView from OooO00o(). Nothing else in the class depends on those names. Its nested normalThree and normalToolbar bindings keep their own roots, and the javadoc already says the method returns the outer layout, not a nested root. The class is shaped exactly like ViewBinding, only with names that nothing outside the project understands. I want to switch it to androidx.viewbinding.ViewBinding and rename the override to getRoot(). Keeping a local alias interface would still leave these classes cut off from library helpers that expect ViewBinding.

The other binding classes share the same pattern, including ToolbarBinding, ItemBinding, TabPagerBinding and StatsRowBinding, so they have to move together with this one. Callers that invoke OooO00o() still need a look. They will break unless they move to getRoot(), and any remaining implementers of o00O0OO probably need the same treatment. A test should check that getRoot() returns rootView itself, not a nested binding's root.